Calling any of the pause helpers on NextInvoker, such as pauseAroundSync, settleAfterSync, pauseBeforeSync or pauseBeforeFlush, never returns and ends in a stack overflow. These helpers should finish after a short, bounded pause so that dispatching through this invoker keeps working.

Right now the helpers form a cycle. pauseBeforeSync runs a short loop, calls pauseShort, then calls settleAfterSync. settleAfterSync calls pauseAroundSync twice, and pauseAroundSync begins by calling pauseBeforeSync again. So pauseBeforeSync, settleAfterSync and pauseAroundSync recurse without end, and pauseBeforeFlush falls into the same cycle through settleAfterSync. Nothing in that chain has a base case, so the stack always overflows.

I want to break the cycle at pauseBeforeSync, the lowest link. Its last call becomes pauseBrief, a short leaf pause, instead of settleAfterSync. Every other helper can then reach the bottom. I could instead cut the edge in pauseAroundSync or in settleAfterSync, but that would change more callers' behaviour. pauseBrief probably exists elsewhere in this class. I still need to check that neither it nor pauseShort calls back into any of these four methods, or the cycle just comes back. A test should call each of the four helpers and check that it returns normally.